Every console test class has to call newHost() itself in its @Before method, and the row helper name `table` is vague. Each test should start on a fresh host automatically, and the SQL query helper should have a clearer name. That removes repeated boilerplate and the risk of a test forgetting the call.

Right now SearchObligationTest.start() calls newHost() before it seeds the PO and POIT rows and opens SearchObligation. MaintainObligationTest, SearchCustomsEntryTest, MaintainCeFormsTest, MaintainCeProtestsTest and SearchLetterOfCreditTest each repeat the same call. Some of them keep a @Before method whose only job is that call. The base consoles (ObligationConsole, CustomsEntryConsole, LetterOfCreditConsole), or whatever they share, should probably create the host themselves before any subclass @Before runs. JUnit runs a superclass @Before ahead of a subclass one, so seeding with saved(...) or entry(...) still lands in the fresh host. I will make sure the shared setup actually runs first. I also need to check that no subclass overrides it by reusing the same method name.

Along with this, I am renaming the row helper `table` to `plainRows`, which says more clearly that it returns plain row strings. Every call site moves over, including the OBLIGATION count check here. Where a @Before only called newHost(), I delete the method and the now-unused import. The existing assertions, such as two OBLIGATION rows after seeding two, already check that each test starts from a clean database.